Tapping the up or down buttons next to the battery Ah field changes the stored capacity right away, even though the user has only edited the field and confirmed nothing. The buttons should change only the field's text, and the stored value should stay as it is.

Today `up()` and `down()` parse `binding.editTextAh`, add or subtract 10, assign the result to `currentAh` and then write `currentAh` back into the field. So every tap that parses overwrites `currentAh` with an unconfirmed edit. Any code that reads `currentAh` as the known capacity, probably to compare or send it, sees a value the user never confirmed. If parsing fails, the field snaps back to `currentAh`, and that fallback is worth keeping.

I'll use a local `value` that starts at `currentAh`. The parse overwrites it only on success, and the field shows `value`. `currentAh` is no longer touched here, and the bad-input case still restores the last stored number. The `litioIn` guard and its toast stay as they are. I still need to check where `currentAh` is normally assigned, so that confirming the field still stores it. A test should tap up twice, check that the field rises by 20 while `currentAh` stays the same, then type non-numeric text and check that the field resets to `currentAh`.